The withdraw screen's generated binding calls a click-binding helper under the wrong name. The login button (tvLogin), the avatar image and the two views beside it, and mboundView9 are wired through `SingleClickBindings.setOnClick`. The helper the project exposes for debounced clicks is named `setSingleClick`, so this binding drifts from the adapter it is meant to use. Those views should be wired through the correctly named helper and keep the same 0L interval and the same listeners.

In executeBindings, two dirty-flag branches attach click handlers. Under 0x10800L, tvLogin gets viewModelLoginWeChatListener. Under 0x10401L, ivAvatar, mboundView2 and mboundView3 share avatarClickListener, and mboundView9 gets mboundView9ClickListener. Every call goes through SingleClickBindings.setOnClick with a 0L interval. The adapter method that other bindings probably target is setSingleClick. I'd still confirm the exact name and signature in SingleClickBindings before relying on it. If setOnClick no longer exists, this file won't compile. If it still exists, the two names can diverge in behaviour.

The fix is a rename at each of the five call sites. Arguments, flag masks and listener variables stay exactly as they are. I won't add a compatibility alias on SingleClickBindings, because keeping two names for one adapter is the same drift that causes this problem. I should search the other binding implementations for any remaining setOnClick calls and align them too. The new feedback bindings don't bind clicks, so they need nothing.

A test should inflate the withdraw binding with a view model, set the listeners, and execute pending bindings. It should then check that tapping tvLogin, the avatar views and mboundView9 invokes their respective listeners. It should also check that rebinding under only one dirty mask leaves the other views' handlers intact.